The members injector assigns provider results to fields named subscriptions, intentFactory, commuteFormatter and dealerGateway. The target class now uses loadingDialogDisposables, externalRouter, commuteDataPresenter and xTimeUrlService instead. The injector needs to fill those fields so the class is wired correctly again.

Today the injector fills disposables and subscriptions with two separate get() calls on featureServiceProvider. It fills intentFactory from bookingProvider, commuteFormatter from dealerProvider and dealerGateway from dealersProvider, then featureToggleManager and viewModel. The injected class now names these fields differently. The old assignments point at names that probably no longer exist, so the code either fails to build or leaves the new fields unset. The fix is a one-to-one rename of the four assignment targets. Each field keeps its provider and its place in the order, and featureToggleManager and viewModel stay as they are. I am not remapping providers, because nothing suggests the dependency types changed, only the field names.

The same rename is needed in the sibling injectors WebActivityMembersInjector and ViewWebActivityMembersInjector, and probably in the field declarations on the injected classes. These need a check. The comment above the assignments still says "disposables and subscriptions", which now reads stale. Whether disposables and loadingDialogDisposables share an instance still depends on how featureServiceProvider is scoped. A test should inject a mock instance and confirm that each renamed field receives the value from its matching provider. It should also confirm that featureServiceProvider.get() is called twice.